In MatrixReport, the code that stores the drill-down link and attribute for the first main object's class repeats the same null check on two separate lines. I'd like both workstation parameters guarded once, so the pair reads clearly as one unit. Behavior must not change.

Right now MatrixReport writes two "DrillDown" workstation parameters, MATRIX_ASSOC and MATRIX_ATT, each keyed by mc's megaUnnamedField. Each write sits on its own line behind its own `if (mc != null)`. The outcome is correct, but the repeated condition hides that the two writes belong together. It also invites someone to later change one guard and forget the other. The wizard reads both keys back, so they should be written or skipped together. I'll put both calls in one braced block under a single check. The QualitativeReport spots that repeat `if (view == 0)` and `if (chartType==0)` get the same treatment.

Behavior stays identical. When mc is null, nothing is written. When it isn't, both keys are set in the same order as before. theMainClass is still dereferenced without its own check. MATRIX_ATT still receives null when theAtt is null. I won't fold in any other fix. A test should confirm that with a non-null class object both keys are written with the same values as before. It should also confirm that with con1 null, neither key is touched.